The filter dialog item binding cannot be used with the standard androidx data binding library. Its component type and its binding hooks carry short, unclear names where the library expects `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Its helper calls also do not match the library's. The binding should compile against the real library API and behave as the library expects: it starts dirty, clears that state on its first pass, and never rebinds on a field change. The other generated bindings in the project are being brought into line the same way.

Right now `FilterDialogItemBinding` imports a component type named `f_2`. It builds its view array through `p(...)` with two views and the `viewIdMap`, and ends its constructor by calling `n()`. `n()` sets `fieldDirtyKey` to 1 under the lock and then calls `x()`. `e()` resets the key to 0, and `l()` reports pending work while the key is non-zero. `u(localFieldId, fieldId, object)` always returns false. Those single-letter names do not match the androidx data binding contract, so the class cannot line up with `ViewDataBinding`. The other bindings in the project have the same problem.

I'm renaming everything to the library's names. `DataBindingComponent` replaces `f_2`, `mapBindings` replaces `p`, and `requestRebind` replaces `x`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Adding forwarding methods under the old names instead would leave two names for each hook and help nothing. The easy detail to miss is the parameter order of `onFieldChange`: the library's signature is (int localFieldId, Object object, int fieldId), not the old (int, int, Object). If I only renamed the method, `@Override` would fail at compile time. That is a useful check, so I keep every `@Override` annotation. The behaviour stays as it is: a dirty key of 1 after construction, cleared by `executeBindings`, and no field observation. `PlaceholderBinding` probably has to declare these same names, or pick them up from the library, so I still need to check that base class. The bindings for the bottom menu, account list, bubbles, opportunities and the rest change the same way.

A test should build the binding on an inflated item layout. It should check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, the root view's `R.id.dataBinding` tag points at the binding, and `onFieldChange` returns false for any input.